The web-bridge account handler (isLogin, requestToken, login, isGuestAccount, hasBindAccount) is nearly impossible to read or maintain. Its reactive code uses unclear single-letter types and methods such as m.a, f, e, io.reactivex.g.a_2.b() and disposables.a(), so it is hard to tell which thread the work runs on, what gets mapped, or what onDestroy actually does. The code should use the standard, documented RxJava 2 names, matching the handlers and activities being cleaned up alongside it. What the web page receives from each handler must stay exactly the same.

Each handler method except login builds the same chain today. A factory called m.a(value) creates a single-value stream. It then calls .b(io.reactivex.g.a_2.b()), then .a(new f<...>) with a method a that does the blocking UserManager or GuestManager lookup, then .a(io.reactivex.a.b.a_2.a()), and finally .a(new e<T>, new e<Throwable>). The result goes into a container typed io.reactivex.b.a_2 through disposables.a(...), and onDestroy calls disposables.a() with no arguments. Nothing in the code names any of these. A reader has to work out the intent from how each one is used.

Reading them by position and signature, the mapping looks clear. m is Single and m.a is Single.just. A sibling handler uses f_2.a in the same spot for an Observable, which supports this. The f with a typed method a is Function.apply, and e is Consumer.accept. The .b(scheduler) before the mapper is subscribeOn with Schedulers.io(). The .a(scheduler) after the mapper is observeOn with AndroidSchedulers.mainThread(). The two-argument .a(...) at the end is subscribe with success and error consumers. The container is a CompositeDisposable: the one-argument a is add, and the no-argument a in onDestroy is dispose. That reading of threading also makes sense: the user lookups run on the IO scheduler and callback.onResult runs on the main thread.

I will spell out the real names: Single, Function, Consumer, Schedulers, AndroidSchedulers and CompositeDisposable, replacing the unclear imports. I considered using lambdas or method references to make the code shorter. I am keeping the anonymous inner classes instead, because the sibling files are being converted that way and I have not confirmed the module's Java language level. I will also keep fully qualified scheduler and CompositeDisposable references rather than adding more imports, so the file matches how CommonHeaderInfoHandler and HelpAndFeedbackActivity are being written.

The order of operations must not move. subscribeOn comes before map and observeOn comes after it, in every method. The error consumers keep their exact fallbacks: false for isLogin, isGuestAccount and hasBindAccount, and "" for requestToken, logged with the same messages. The requestToken mapper has a path that returns null. RxJava 2 routes a null from map into the error consumer, so that case ends in the "" callback. It should behave the same after the rename. The login method works differently. Its stream comes from UserManager.ensureLoginForUserId rather than Single.just, so I will rename its consumers to Consumer and accept. The calls around them have to match whatever type that method returns, and I still need to check that.

Beyond this file, the same renaming is happening in several other handlers and activities. Any remaining call sites that still use the single-letter forms need a look, so each file compiles against one consistent set of names. The RxAndroid dependency that provides AndroidSchedulers also needs checking in the build setup.

A test should pin down what each handler returns. isLogin should deliver UserManager.isLoggedIn(). isGuestAccount and hasBindAccount should deliver the GuestManager answers for the current user. Each of these should deliver false when the lookup throws. requestToken should deliver the token, or "" on error. The test should also confirm that the callback runs on the main thread, and that after onDestroy no callback fires for a request that has not finished yet.